The sticker indexing code logs through calls like r.a.a.d, r.a.a.a and r.a.a.g, whose names are unclear and hide what severity each message has. Logging should use the app's Timber logger with clear levels, so that failures setting or installing stickers count as errors (and reach crash reporting), clear failures as warnings, and successes as debug output.

Right now StickerIndexer logs the IOException and FirebaseAppIndexingInvalidArgumentException catches and AddFailureListener through r.a.a.d, ClearFailureListener through r.a.a.g, and both success listeners through r.a.a.a. Nothing in those names says which level is meant, so I have to infer it from how each is used: d carries a throwable on hard failures, g a throwable on a softer failure, a only a message on success. That points to Timber.e, Timber.w and Timber.d. The level matters because CrashlyticsTree, now a Timber.Tree overriding log, only forwards entries where the throwable is non-null and the priority is Log.ERROR. So the catch blocks and AddFailureListener must be Timber.e, or those failures silently stop reaching Crashlytics. ClearFailureListener at Timber.w means a failed clear is logged but not reported, which matches it already being the softer call.

The same move runs through the other classes, such as InAppReviewPrompt using Timber.d, so I only add the timber.log.Timber import here and leave messages unchanged. A test should plant a recording Timber tree and check that an add failure and each caught exception log at ERROR with the throwable attached, a clear failure at WARN, and the success callbacks at DEBUG with no throwable.